The MainActivity code is hard to read because several names say the wrong thing. The activity keeps its consent preferences in a field named `soundData`, though it holds consent settings, not sound data. In the speed dial setup, a variable called `title` holds a whole menu item, `id` holds the drawable and `action` holds the id. In `onRestart`, a local variable has the same name as its type. These names make it easy to pass the wrong argument or misread the consent flow. Please give them accurate names. The app should behave exactly as it does now.

The activity builds a `ConsentPreferences` in `onCreate` and again in `onRestart`, stores it in the public field `soundData`, and passes it to `ConsentManager`. Nothing about it relates to sound. The media player is a separate field. `AdsManager.loadAds` reaches into `activity.soundData.getConsentStatus()` to decide whether IronSource gets personalised consent, so the name misleads at that call site too. I want the field named for what it is, so that the consent path reads plainly wherever it is touched.

The speed dial loop is worse. The loop variable `title` is a `DisplayUtils.MenuItem`, copied straight into `fab`. Then `title2` holds the title, `id` holds `fab.draw` and `action` holds `fab.id`. The call `new SpeedDialActionItem.Builder(action, id)` is correct, but only because two wrong names cancel out. Anyone changing it later could easily swap them. I'll iterate directly as `fab`, drop the redundant copy, and use `title`, `drawable` and `id`. The builder call becomes `Builder(id, drawable)`, with the same values in the same order. The `SpeedDialView` local named `reward` only gets a listener attached, so `speedDial` describes it better. It happens to use `RewardFeatureListener`, but the variable itself is the view. In `onRestart`, the local `ConsentPreferences ConsentPreferences` shadows the class name. I'll call it `preferences` to match the field.

I'm keeping this to renames and not restructuring the surrounding logic. The null checks and `Intrinsics` calls, the `findCachedView` lookups inside the loop, and the order of setup in `onCreate` all stay as they are. Mixing behaviour changes into a naming cleanup would make it much harder to confirm nothing moved. The loop still appends each action at `sd.getActionItems().size()`, so menu order is preserved.

The field is public and read from outside the class. So the rename has to update `AdsManager.loadAds` at the same time, or the build breaks. Other classes, such as `ConsentManager` or the reward listener, might also read `activity.soundData`. I still need to search the project for every remaining reference before I'm done. Because the old name will no longer exist, the compiler will catch any I miss, which is some comfort. The local `preferences` in `onCreate` shadows the new field name. That is deliberate and harmless, since it is assigned from `this.preferences` right before use.

Since behaviour must not change, a test should pin down the observable effects. The speed dial should get one action per menu item, in `menuItems` order. Each action's id should come from the item's `id` and its icon from `draw`, which guards against the argument swap the old names invited. The label should equal the item's title. `loadAds` should still pass true to `setConsent` exactly when the stored consent status is "PERSONALIZED". After `onRestart`, the activity should hold a fresh preferences object and a new `ConsentManager` built from it.